The Hijri calendar and the holidays list each keep their own list of Islamic holidays, and the two disagree on names such as Mawlid and the start of Ramadan. Both screens should use one list, so a holiday is named the same everywhere and is maintained in one place.

Right now `HolidaysListActivity` holds `HOLIDAY_NAMES` and `HOLIDAY_DATES` with package-private access. `HijriCalendarActivity`, in the `hijriCalendar` package, builds its `named_events` map from a separate hard-coded array of "month_day" keys and names. That copy says "Mawlid an-Nabi" and "First day of Ramadan", while the holidays list says "Mawlid al-Nabi" and "Start of Ramadan". Nothing keeps the two tables in step. The simplest fix is to make the two arrays public and have the calendar build its map from them. I could move the table into a new shared class, but the list activity already owns it, and its comment already explains the order and month numbering.

The main catch is that `HOLIDAY_DATES` uses 0-based `UmmalquraCalendar` months, while the map keys are 1-based. So the key must be (month + 1) + "_" + day, or lookups silently miss or land on the wrong day (Mawlid would key as "2_12"). Anything that compares against the old name strings probably needs a look. A test should tap a holiday such as 1 March 2025 (1 Ramadan 1446) and check which day screen it opens.